The feature-settings screen does the right thing, but its code misleads anyone who reads it. The view callback that closes the screen after a save is named as if it set up analytics. The helper that collects the switch states and saves them is named as if it did injection. Some parameters are misspelled (nex2t4, prec) or mean something else (pole for the wind switch). I want names that describe what each piece does, with behaviour left exactly as it is.

Today, pressing the back arrow or the system back button calls a private helper named initInjection. That helper reads all ten switches and passes them to presenter.saveSettings. The presenter stores them through saveNotificationPreferences and then calls getView().initAnalytics(). The activity implements that callback by calling finish(). So the flow of save first, then close is right, and super.onBackPressed is deliberately skipped. The only problems are the names: none of this is analytics or injection. In setSwitches, the last parameter is called pole but it drives swWind. In the presenter, the parameters nex2t4 and prec are typos of next24 and precip.

I'll rename the view callback to closeScreen, both in the FeatureView interface and in its implementations, and rename the presenter's call to match. I'll rename the private helper to saveSwitches. I'll make the parameter names read photo, detail, next24, daily, precip, air, sun, moon, radar, wind everywhere, and update the comments that mention the old names. I'm doing a plain rename instead of also restructuring the flow, for example letting the presenter finish the screen or calling super.onBackPressed, because the ordering of save before close is exactly what the comments say must hold. Anything else still implementing FeatureView needs a look so it compiles against the new method name. A test should check that saveSettings stores the values before closeScreen is called, and that the argument order still matches the switches, especially wind in the last position.